The bottom navigation pages are not built from the same menu items that the bottom menu view model defines, because those items, their default titles and the title lookup are private to the view model. Navigation setup and related module code need to read them directly so tabs and pages stay in step.

Right now `BottomMenuViewModel` keeps `menuItems`, `defaultItems` and `getTitle` private. `menuItems` is a `MutableStateFlow` holding one `BottomMenuUI` per `BottomMenuType` entry, and its labels are read once at construction. `NavigationHelper` is meant to build its `pages` list by mapping `mainFragment.bottomMenuViewModel.menuItems.value` to `NavigationPage` in its init block, so it needs that flow. Code elsewhere probably needs `defaultItems` and `getTitle` too, but that still needs a look. A narrower read-only wrapper would hide the mutable flow. I am lifting the `private` modifiers instead because the class is `internal`, which keeps the exposure inside the module. The cost is that callers could write to the flow.

Because pages come from `menuItems.value`, whose labels are read at view model construction, a message that is not yet available then gives an empty label rather than null. Page order follows `BottomMenuType.entries`, and the first entry becomes `primaryPage`. A test should pin down that each menu item gets exactly one page, in enum order. It should also check that only the first page's host stays attached.